The UI-30 test, where a member posts a topic mentioning a friend, skips past what the member first sees. It does not check that a brand-new community's topic page shows the empty-state message "暂无话题" before any topic exists. It also does not check that the post screen labels its title field "标题". Both should be checked so that regressions in these visible texts are caught.

Right now ui30_postTopicWithFriend opens GroupTopicActivity from the community home and goes straight to the popup's add_newtopic button without looking at the topic list itself. The community was only just created, so the list has no topics and should show the nodata view. I want the test to wait until that view is shown, because the topic list probably loads asynchronously. Then it should assert that the view's tv_nodata text reads "暂无话题". I'll use the existing waitFor helper on none::isShown rather than checking visibility right away, which would race the load.

On the AddNewTopic screen the test already waits for the default label "杂谈(默认)". After that wait, I'll also assert that biaoti_name_tv reads "标题" before typing the title, so the layout's visible caption is pinned. I'll widen the Javadoc to mention the empty state. The rest of the flow stays as it is: picking the friend, filling in the content, and posting. The other AddNewTopicTest for social-52 is being reworked to go through the topic list and the '@' friend picker, so the two tests cover related entry paths.